Exporting a connection to the calendar from the connection details' share dialog does not give a proper calendar event. It runs through the generic connection export instead of a calendar-specific path. A user who picks the calendar button should get an event that starts at the departure and has the departure stop as its location.

Right now `ConnectionExportRequest.forCalendar(context, connection)` just calls `export(context, ConnectionRef(connection))`. That is the same generic path the other exports use, so nothing in it is specific to a calendar event. I'm routing it through a dedicated `CalendarExportJob` instead. It builds the insert intent from the connection, with the event starting at departure and the location set to the departure station. This is probably similar to what the existing `forCalendar(context, location, time)` overload already does for a single location. I keep the public signature unchanged, so callers such as `ForCalendarReference` don't need to change, though I should check them.

In `ConnectionRequestScreenTest`, after the mail share check, I open share again, click `button_export_calendar`, and wait for an `ACTION_INSERT` activity. Then I assert that `CalendarContract.Events.EVENT_LOCATION` equals "Talstadt Hauptbahnhof", the departure stop of the 09:10 Tram 2 trip. After that the test continues with save as before.